CrashUploader does not compile against the project's current networking and helper code. It still builds its upload request with an in-house set of HTTP types (HttpClient, HttpBody, HttpRequest, HttpResponse, MimeType). It also takes the User-Agent and fallback device id from CrashUtils helpers that the code no longer relies on. Crash reports and extra logs must keep reaching the server exactly as before: same URL and query, same text/plain body, same timeouts. The upload path should move onto OkHttp so the crash module builds and sends reports again.

Today sendRequest takes an HttpBody and an UploadRequest. It builds a client with a 10-second connect timeout, a 60-second read timeout and a 30-second write timeout. It appends "?p=" plus the raw query to the URL, replaces the User-Agent header, posts the body and executes the call. Its two callers build that body the same way: they base64-encode the report data and the user data (or extra content), join them with "@", and wrap the UTF-8 bytes as text/plain. The request logic is fine. The problem is that every type and helper it names has to come from the library and helpers the project now uses.

OkHttp's API lines up almost one to one with the current calls, so I can swap types without changing behaviour. OkHttpClient.Builder takes the same three timeouts. RequestBody.create with a MediaType and a byte array replaces HttpBody.create, and Response replaces HttpResponse. I'll write okhttp3.Request.Builder fully qualified because the file already has its own request naming (UploadRequest), and the wildcard import would make a bare Request easy to misread. The query stays unescaped. The comment explains why: the URL-safe base64 alphabet keeps '+', '/' and '=' out of it. OkHttp's url parser should accept that text as it is. Its header() already replaces any existing value, so the removeHeader call is redundant but harmless. I'll keep it.

The User-Agent now comes from UserAgentBuilder.getUserAgent(), and the missing-device-id fallback in the bean path calls DeviceIds.getDeviceId(context). I still need to check that both resolve in this package and return the same values as before. I also need to check that the existing finally path still closes the Response, because OkHttp leaks connections if it doesn't.

A test should stand up a mock server and call sendRequest. It should assert that the request is a POST to url?p=query with the query untouched. It should check that exactly one User-Agent header is present, that the content type is text/plain, and that the body is the two base64 parts joined by "@". It should also check that a successful response returns true and a failing one returns false.